The default-argument overloads in the TextView extension helpers, spanLastWord and underLine, use meaningless parameter and local names such as str, i, z, i2 and obj. Reading them means reverse-engineering which int is the color and which is the bitmask of defaults. setTextOrHide also keeps its displayed text in a local named str. These helpers should read as clearly as the main overloads beside them, with names that say what each value is. Naming should match the cleanup going on in the other view helpers. Behavior must not change.

Today the overload of spanLastWord that handles defaults takes (TextView, String, int, boolean, int, Object) with names str, i, z, i2, obj. It copies the first three into str2, i3, z2. If bit 2 of i2 is set, it replaces the color with R.color.primary_color. If bit 4 is set, it replaces the bold flag with false. Then it forwards to the four-argument spanLastWord. underLine's counterpart sets the text to "" when bit 1 is set. setTextOrHide uses a local str that holds either null or the non-blank text. The logic is fine. Only the names hide the meaning, and the comments above each overload have to explain the bits.

I'm giving these the same names the real overloads already use: text, color, setBold. I'm calling the bitmask defaults and the trailing object marker. That matches the naming I'm applying in ViewAnimationsKt's appear, disappear and enterFromBottom$default. For the copied locals I'm using textArg, colorArg and setBoldArg. I'm not reassigning the parameters directly, so the copy-then-override shape stays as it is. In setTextOrHide the local becomes shownText.

This is a rename only. Signatures, parameter order, the bit tests (& 2, & 4, & 1) and the forwarding calls stay the same, so callers are unaffected. A test should pin down that each bit still triggers its own default and that a zero mask passes arguments through. It should also check that setTextOrHide still sets null for blank text and hides the view for null.